When the question screen is recreated, for example after a rotation, the question pages come back empty or fail. The restored fragment has no question index and no question. Each page should show the same question after recreation, and answers should still submit.

QuestionItemFragment has two constructors. The one that takes an index and questionlist sets index, questionlist and questionBean as plain fields. The framework, though, recreates fragments through the no-arg constructor, and that one sets none of those fields. After a rotation, onCreateView then runs with questionBean null and index at zero, so the page cannot show its question. I could rebuild the bean from questionlist, but questionlist is also lost on recreation. So I'll put index and the bean itself into the fragment's arguments bundle inside the index constructor, because the framework keeps that bundle and hands it back. onCreateView then reads both back whenever getArguments() is non-null. This means QuestionBean, and QuestionOptionBean which it probably holds, must implement Serializable.

The sibling pager fragment and ScantronItemFragment (with its parents_id) have the same bug and need the same treatment. questionlist stays unrestored, so any later use of it still needs a look. Tests should recreate the activity and check two things: each page's tv_description still has text, and the base questionnaire still submits after the rotation.